The chapter pager adapter has to cast each entry of `chapter.sections` to `Section` before it can read the section's address or title. These casts are noise, and a wrong element type would fail only at runtime. The adapter should read sections with their type known at compile time, so no casts are needed.

Today `getItem` and `getPageTitle` both fetch `chapter.sections.get(position)` and cast the result to `Section` before reading `address` or `title`. The casts are needed because the `sections` list on `Chapter` is probably declared as a raw or untyped list. The real fix is to give that field a proper element type in the model class. Once it is a list of `Section`, the casts and the `Section` import in this adapter are no longer needed. I prefer that over keeping the casts or wrapping them in a helper, because the model is where the type belongs, and it lets the compiler check every caller.

Besides `Chapter`, I need to check whatever builds or fills `sections`, probably a parser or loader, so it matches the typed list. Other code that casts elements of that list should be cleaned up the same way. Behaviour should not change: page i still shows section i's address, and its title is section i's title. A simple test can build a chapter with a few sections and check that `getPageTitle` returns each section's title at its position.